The payment-state observer on the parental-lock reset screen, and many classes around it, refer to library types and helpers through short, opaque package and class names. Examples are `k1.r.y` for the observer interface, `k1.o.b.e` for the activity type, and `r1.p.b.j` with one-letter methods for null checks and equality. Nobody reading these files can tell what is being called. They should use the standard, readable AndroidX and Kotlin runtime names instead. What the screen does must not change: the buttons lock while loading, and errors still open the dialog.

`PaymentStateObserver` implements `y<BackupResult>` from `k1.r.y`. On each result it sets `views.cta` and `views.cancel` enabled unless the result equals `LoadingResult.INSTANCE`, and it shows the `R.string.wait` toast while loading. On an `ErrorResult` it logs "reset_payment_item_error", builds a `ConfirmationDialogModel` carrying a `RestartAppAction`, and shows a `ConfirmationDialogFragment` on the activity's support fragment manager. All of this goes through helpers named `r1.p.b.j.d`, `.a`, `.e` and `.k`, and the activity is typed as `k1.o.b.e`. None of these names says what it does, so reading the class means guessing.

The problem is purely one of naming. The helpers map cleanly onto well-known APIs. `y` is `androidx.lifecycle.Observer` and `k1.o.b.e` is `androidx.fragment.app.FragmentActivity`. In `r1.p.b.j`, the method `d` is `Intrinsics.checkNotNullExpressionValue`, `a` is `Intrinsics.areEqual`, `e` is `Intrinsics.checkNotNullParameter` and `k` is `Intrinsics.throwUninitializedPropertyAccessException`. The string arguments ("views.cta", "activity", "model", "views") already hint at these meanings. I'll point each reference at the real name and leave the logic alone.

I could add local aliases or wrapper methods with readable names, but that keeps a layer of indirection nobody needs. Referring to AndroidX and `kotlin.jvm.internal.Intrinsics` directly is clearer and matches what the rest of the codebase needs to do anyway. In this class I use fully qualified names inline, because that is the smallest edit. Other classes that use `Intrinsics` heavily can import it.

The behaviour has to stay exactly as it is. The double `checkNotNullParameter` on `confirmationDialogModel` remains, since removing it is a separate cleanup. The `throw null` after each uninitialized-property call also stays: the helper always throws, but Java's flow analysis doesn't know that. The two fall-through paths for a null `views` still throw. The comment says the binding is set in `onViewCreated` before the observer is registered, so those paths should never run. `areEqual` compares with null-safe equals, which is what the current comparison against the `LoadingResult.INSTANCE` singleton relies on.

This can't be done in one file. The same opaque names appear across the project. `TodayTodoDialogFragment`, `AppRestrictionConfigFragment` and `AppStateObserver` need the same mapping. In those files `k1.o.b.r` becomes `FragmentManager` and `r1.p.a.l` becomes `Function1`. The coroutine references become `GlobalScope`, `Dispatchers` and `CoroutineDispatcher` (`d1.a.t0` to `GlobalScope.INSTANCE`, `j0.a` to `Dispatchers.getDefault()`). I'll still need to check that each mapping holds in every place it appears, especially the dispatcher. Some observers still override a method named `a(Object)`, and I'll check whether those overrides actually line up with `Observer` as the project compiles it.

A test for this observer should feed it the three kinds of result. A loading result should disable both buttons and request the wait toast. An `ErrorResult` should enable both buttons, log "reset_payment_item_error" and show a dialog tagged "ConformationDialogFragment" carrying the error message. Any other result should simply enable both buttons. The same expectations before and after the rename confirm that nothing changed behaviourally.